In the comment lists, a scroll that stops at the end of the list again while the next page is still loading sends a second request for a page. Each stop at the end should ask for the next page only once until the load finishes, so no duplicate pages are fetched.

Right now onScrollStateChanged starts a load whenever scrolling is enabled, hasMoreData() holds, isError() is false, the scroll state is IDLE or FLING, and isLastItemVisible() is true. Nothing checks whether a load is already running. So a second idle or fling event at the bottom calls mLoadMoreLayout.startLoading() again, which probably fires the listener again. I'll also refuse when mLoadMoreLayout.getState() is LoadMoreLayout.State.LOADING. The footer layout already tracks that state, so a separate in-flight flag in the list view would just duplicate it and could drift out of sync. The footer-tap retry after an error keeps its own path, and the comment should now name the loading case too.

The test should pin down two things. Two IDLE events in a row give exactly one request. After onLoadMoreCompleted(true), the next IDLE event asks again, for a total of two. That proves the guard clears once the state leaves LOADING.